Stopping a recording that is paused goes wrong. The caller doesn't get back the audio recorded before the pause, isn't told the recording ended, and the recorder doesn't return to ready for the next start. Stop should behave the same whether or not the recording is paused.

Today `stop()` moves a recording or suspended recorder to `STATES_STOPPING` and joins `m_RecordingThread`. It relies on the thread's wrap-up to fill `m_arbtResult`, tell the caller how things ended and put the status back. When the recording is paused, though, the thread has already left without that wrap-up. So the join returns at once, the status probably stays at `STATES_STOPPING`, and a stale or empty result comes back. I'll pull the wrap-up out of the thread's run into its own `finish()` method. The thread calls it as it leaves, and `stop()` calls it after the join only if the status is still `STATES_STOPPING`. That check probably means the thread never ran its wrap-up, so a recording that ends normally is not finished twice.

I'd rather not wake the paused thread just so it can finish. Calling the wrap-up directly after the join avoids another round of thread signalling. The test should start a recording, pause it and wait for a nonzero `getRecordTime()`, then stop. It should check that `stop()` returns the data fed so far and that the clip reaches the caller. It should also check that a fresh start and stop afterwards works and ends with the "start" call.